The restricted-main test keeps its own private ways of stepping the navigation drawer and of reading a RecyclerView row. They differ from what the other screen tests do for the same jobs: the drawer is advanced in a different rhythm, and rows are read through a one-off measure-and-layout. The copies can drift apart, and a fix to one helper will not reach this test. I want this test to open and close the drawer, and to read the home lists, the same way the other tests do, while its assertions stay exactly as they are.

Today the test has two private static helpers. `drawerOpen` runs ten rounds. Each round idles the main looper for 100 ms and calls `drawer.computeScroll()`, and then it reports `isDrawerOpen(GravityCompat.START)`. `row` measures the RecyclerView at 720 by 4000, lays it out, and returns the `Screens.texts` of the item view at one adapter position. `MainScreenTest` has a private `settle` for the same drawer job. It runs forty rounds of 16 ms, which is closer to real frames, and it asserts on the drawer state separately. So one concern has two implementations with different clock steps and iteration counts.

The need is consolidation. Robolectric draws no frames, so every test that touches the drawer has to drive its slide by hand. If that is done in several places, a change in how the drawer settles has to be found and fixed in each one. I am moving the forty-step, 16 ms version into `Screens` as a public `settle(DrawerLayout)`, because `MainScreenTest` already uses that cadence. Then I call it from both tests. I keep `settle` returning nothing. Each call site then asserts `isDrawerOpen` or its negation explicitly, which reads more plainly than a helper that both drives the drawer and answers the question. I considered keeping `drawerOpen` as a thin wrapper, but that would leave a second name for the same thing.

For rows, I use `HomeTest.rows` instead of the local `row`. The call sites index it with `get(0)` and `get(2)`, so it probably returns the texts of every row, each as a list. I still need to check that it forces a layout large enough to bind position 2 of `rcResult`. The old helper got that from its 4000-pixel height, and if `HomeTest.rows` lays out shorter, the "Rajdhani Night" row might not be bound. With both helpers gone, the `java.util.List` import goes too. `Looper` and `Duration` stay in the imports, and whether each is still used needs a look.

There is a timing edge to think through. The old loop advanced the clock by a full second per open or close. The new one advances 640 ms in total but calls `computeScroll` four times as often. The drawer's own animation should finish well within that. But the test also has work pending on the looper: the refresh clicked just before navigating to the chart, whose answer must not reach the gone fragment. Less clock time passes inside the drawer step now, so that answer may arrive later, after `shown(main)` rather than during the close. The assertion that the chart fragment is shown and its list fills should hold either way. I need to confirm the test doesn't depend on the refresh reply having been drained by then.

The other callers of the shared pieces change alongside. `MainScreenTest` drops its private `settle` and calls `Screens.settle`, and its existing public `logIn` is what `BetTest` and `PlayTest` use in place of `BetTest.logIn`. That keeps one login path and one drawer path across the suite. `Screens` needs the `DrawerLayout` import for the new method.

The test should still pin down the same behaviour. The menu button opens and then closes the drawer. The header shows the mobile number. The active-bazar list has three entries, with "Kalyan Morning" in the first row. The third result row carries "Rajdhani Night", "140", "59" and "388". The admin mobile is stored. Choosing the chart item closes the drawer and shows `FragmentChart`. Only the helpers behind these checks change.